The settings test only walks the happy path of changing the bound phone number, so nothing checks that a wrong SMS code is refused with "验证码错误或已过期" before the right one goes through. It also expects "当前版本\t\t1.0" on the About page and uses "V2.0" as the newer release. I want it to check the wrong-code rejection, the displayed "1.0.0" version, and that a patch-level release "V1.0.1" is offered as an update.

Right now the phone-change flow types the server's real code and presses keep, so a screen that accepted any code would still pass. I want to type a wrong code first, press keep, and expect "验证码错误或已过期" before entering the real one. The wrong code has to be different from the real one, so I read `server.smsCode` once and type "111111" if the real code is "000000", otherwise "000000". The real code then goes into the same `edit_code` field, the keep click finishes the activity, and the saved "phone" preference is checked as before.

In the About section the test expects "当前版本\t\t1.0" and releases "V2.0". I am changing the expected version text to "当前版本\t\t1.0.0". The release becomes "V1.0.1", which differs from 1.0.0 only in the patch number. This is a harder check than a major bump, because the update check has to treat V1.0.1 as newer than 1.0.0. The app's version name and its update comparison probably need changes elsewhere to match, and I still need to look at both. The "已是最新版本" dialog before the release and the "修复若干问题" notes after it stay as they are.